The player service has fallen out of step with the classes it depends on. The launcher icon resource, the now-playing listener interface and the session, notification-helper and recorder APIs have all been moved or renamed, and the service still uses the old package, class, method and field names, so it no longer builds. Bring the service in line with the current names so the app compiles again. The player notification, buffering progress, metadata updates, artwork caching and cleanup of an in-progress recording must behave exactly as they do today.

Today the service imports the launcher-icon holder and the now-playing listener from com.radio.player. It drives its notification through setNowPlaying and setLoading, and it reads session.nowPlaying, session.streamUrl, session.station, session.artworkUrl and session.artworkKey. It registers itself through session.addListener and unregisters through removeListener, and it implements onMetadataChanged. On destroy it asks the download manager for getCurrentRecorder, stops a DOWNLOADING recorder with stop(false) and clears it with setCurrentRecorder(null). None of these names match the project any more. The icon class is now Icons in app.radio.recorder. The listener interface now lives under app.radio.recorder.listener and its callback is onNowPlaying. The session exposes showName, mediaUrl, isHls, albumArt and radioStationId, plus setNowPlayingListener and clearNowPlayingListener. The notification helper offers updateMetadata and updatePlayState.

What is wrong is simply the mismatch. The service refers to symbols that do not exist in their old form, so it fails to build. I want a mechanical rename that leaves behaviour alone: the same branches, the same null guards on session and session.player, the same notification id 1 for the placeholder, and the same fallback to DrawableRes.ic_notification when artwork fails. I do not want adapter shims or deprecated aliases on the other classes. Those would keep two names alive for one concept, and the rest of the code base is already moving to the new names.

The places where I have to be careful are the spots where the rename is more than cosmetic. The PLAY/PAUSE action used to call session.play(session.streamUrl, session.station) and now has to pass session.mediaUrl and session.isHls. I probably need to confirm in the session class that this new second argument is what play expects in that position. On destroy, a DOWNLOADING recorder is now ended through onRecordingFinished(false) rather than stop(false). I should check that this still halts the recording and does not just report it as finished. Only DOWNLOADING recorders get this treatment, and others are left in the holder as before. For the artwork, the cache key changes from artworkKey to radioStationId. The existing comment already says a null key makes LruCache throw and fall into the catch, so a session without a station id still produces the bundled icon. I will update the class comment on the artwork task to name the new key.

Several sibling classes move in step. ProgressUpdater switches to updateMetadata and updateBuffering, and it computes progress against session.bufferForPlaybackMs instead of totalDurationMs. The subscription listener takes the new Icons import and the renamed preference and scheduler calls. The download listener and DownloadService2 pick up the renamed recorder, notification and Preferences APIs. Any other place that still imports the old package or the old session fields still needs a look before the build is clean.

The onNowPlaying override must keep the early return when there is no session or player, so late metadata is still dropped after teardown. In onDestroy, clearNowPlayingListener(this) replaces removeListener and stays guarded by the null check on session. progressRunning is still cleared before the helper is cancelled.

For tests, the first bar is that the module compiles. Beyond that, I would pin down several behaviours. Entering the buffering state should show loading through updatePlayState(true). Reaching ready with playWhenReady should clear loading and push stationName with showName. onNowPlaying with a null player should not touch the notification. Destroying the service while a recorder is DOWNLOADING should finish that recorder and null it in the manager. Artwork lookups should hit the cache under radioStationId.